The app cannot choose which third-party login buttons the V2 login pages show, or which providers are dropped when their app is not installed. Only reading them back is possible. Also, the policy text on the V2 page is always forced to one size, even when the layout already sets its own. The app needs to supply its own WeChat, QQ and password buttons, with WeChat and QQ subject to an install check, and the layout's policy size should win unless the app asks for a different one.

Today UiConfig only exposes getV2LoginItems and getInstallCheckTypes, and the getter hands out the internal list itself. That means the password page, which drops its own button from the list, is probably mutating the shared config. I'll add fluent setters that copy the caller's list. The copy matters because the app passes Arrays.asList, which is fixed-size, so removing an item from it would throw. I'll make getV2LoginItems return a fresh ArrayList as well, so each page edits its own copy. I'll leave getInstallCheckTypes returning its field as it does now. I'll document both behaviours rather than adding a separate "page view" method.

policyContentTextSize currently defaults to 12f, so every page overrides the layout. I'll change the default to 0 and treat 0 as "keep the layout's size". The code that applies the size still needs a look, to confirm it skips 0 rather than setting a zero-size text. LoginHelper then builds the UiConfig and needs a Context to resolve the string resources. A test should check that the policy is visible and fits the window, and that the password button route works end to end.